In the Wi-Fi config-net presenter code, several fields are named `ssid` even though none of them holds a network name. They hold request bodies, config JSON or raw replies. This misleads readers, and the doc comments have to warn about it. Each field should be named for what it actually carries.

ConfigNetRequestTask stores the string it gets in a field called `ssid` and passes it to `owner.fetchWifiList` in `run()`. The class comment already admits that this value is the body sent to api/getwifilist, not a network name. The same misnaming shows up in the sibling tasks and in NetConfigPresenter. There the `ssid` field keeps the whole config JSON so that a reconnect can write it to CONFIG_UUID again. Readers have to rely on comments to undo what the name says, which invites bugs. Someone could easily pass an actual SSID here.

I rename the field to `requestBody` here, and reword the comment so it simply describes the field. I leave the constructor parameter `s` and the behaviour untouched, because the task is only to fix naming. The other tasks get `configJson` or `reply`, whichever matches their payload. NetConfigPresenter's field becomes `configJson`, and I update its writes and assignments to match. No behaviour changes. Compiling and running the existing flow should be enough to confirm it. I should also check whether anything outside this package refers to NetConfigPresenter's package-private `ssid` field.